The test suite checks several behaviours more than once, in scattered places. The novice staff's projectile, the off-hand soul bar and ghast riding are each covered by separate small tests that repeat setup done elsewhere. I want the suite trimmed so that each behaviour is asserted once, inside the test that already exercises it, and the extra standalone scenarios are gone. The remaining coverage should stay intact.

In this class the fireball test shoots, ticks once, asserts that `Game.EXPLOSIONS` is still empty, then ticks 60 more before checking that `GHAST_COOLDOWN` has worn off and that the key fires a second fireball. A separate test, `aGhastMovesOnlyForThePlayerRidingIt`, spawns an unridden ghast, holds `RIDEABLE_GHAST_GO_UP`, and checks that neither the empty ghast nor a ghast the player has dismounted moves. As part of slimming the suite I am dropping that movement scenario and the intermediate explosion check. I am not relocating those particular assertions. Whether anything else still pins those behaviours needs a look before I call the trim complete.

The cooldown timing is the edge I care about. The two ticks of 1 and 60 become a single `game.tick(61)`, so the cooldown assertion runs at the same point and the second shot still checks `before + 1`. The removed movement test released the up key at its end, so nothing left behind depends on that key state. The same consolidation runs through the other suites. The staff projectile's owner and the staff damage of 1 get asserted in the entity test that already fires it. The off-hand soul bar check joins the item test that loops over staves, and the standalone versions go.